The sportsbook live-data models still import date helpers from the old novi.norbevel.library.extensions package and call a top-level hasStream(liveStreamingCountries) helper. These should move to the sportsbook utils extensions and a consistent extension-style stream check, so the models build against the relocated utilities.

Right now the American football live model imports DateFormatType, toDate and toDateString from novi.norbevel.library.extensions. It sets hasStream by calling a free function, hasStream(liveStreamingCountries). Most of the sibling models do the same. A few even spell out the fully qualified novi.norbevel.library.sportsbook.internal.models.hasStream. Others still go through Java-style setters and getters such as setGameIsLive and isLive(). Since the date helpers are moving to norbevel.novi.sportsbook.utils.extensions, I point the imports there. I switch to liveStreamingCountries.hasStream(), the form the ice hockey model already uses, instead of keeping the top-level function.

The duration parsing with DateFormatType.longTime should keep the same call shape. I still need to check that the relocated toDate has the same signature and null handling. Every other model has to be switched in the same pass, including the ones that use setters. I also need to confirm that hasStream is defined as an extension on the list type, since any leftover call to the free-function form would fail to compile. A test should pin hasStream for an empty and a non-empty country list. It should also pin that the duration still parses the same way under longTime.